The SDK's equality checks and null-parameter guards call helpers through unclear names such as `a.f.b.m.a`, `m.d` and `m.b`. These are hard to read and tie the code to names that may not resolve against the standard Kotlin runtime. Switch them to the standard Kotlin runtime helpers so the code is readable and builds against that runtime.

In `WebViewConfiguration.equals`, `backgroundColor` and `customUserAgent` are compared through `a.f.b.m.a`, with both arguments cast to `Object`. The companion classes use the same cryptic `m.a`, `m.d` and `m.b` calls for null-tolerant equality, parameter null checks and expression null checks. Their shape matches `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. I am switching to those directly instead of adding a local equality helper or using `java.util.Objects.equals`, because the rest of the SDK already depends on Kotlin's runtime. That keeps one convention across files. `areEqual` treats two nulls as equal and null against non-null as unequal, so behavior stays the same. The `Object` casts can go, since `areEqual` already takes `Object` parameters.

Other places need the same swap. `WebViewConfigUpdate` has the identical `equals`. `LocalStorage` also swaps `i_2.a` for `LazyKt.lazy`. A test should confirm that `equals` still returns true for matching configurations, including when both `backgroundColor` values are null, and false when only one of them is null.